Fetching a conversion quote in P2pSession no longer works against the current network models. The quote response now names its fields differently: the endpoints, the referrer, the route legs and their kind, the "unavailable" marker and the quote timestamp all have new names. The existing quote code still uses the old names, so it breaks. Quoting should work with the current response shape and keep exactly the same acceptance rules: the echo checks, the allowed hop paths, the preference for available routes, the expiry check and the asset collection. Swaps depend on this path.

Today the quote function takes `requestedAt` from the clock and then calls `api.quote(request)` on the io dispatcher. The response must echo the request: `fromToken`/`toToken` must match the requested tokens, `amount` must match the base-10 string, `error` must be null, `referrer` must match, and `mode` must be "exact_in". Otherwise the function returns null. It then filters `routes`. Each route's `legs` become `Hop`s: the hop kind comes from `leg.kind.ordinal`, and the tokens from `Token.fromId`. A route is kept only if its joined hops are in `allowedKeys` and it has at least one leg. The first route with no `unavailableReason` wins. A blocked route is used only when `allowFallbackRoute` is set. `quotedAt` and `expiresAt` are parsed, and asset specs are built from the distinct leg token ids.

The current network models describe the same data under different names. The response has `from`/`to` and `parentId` for the referrer, and `issuedAt` instead of `quotedAt`. Routes carry `steps` instead of `legs`, plus `blocked` instead of `unavailableReason`. Each step has `primitive` instead of `kind`, along with `from`/`to`. The quote now comes through `app.swap2.StockFetchJob(this@P2pSession, request)()`, which I still run inside `withContext(io)`. I cast its result to the quote response type, since the job probably returns a more general type. `routes` and `steps` seem to be loosely typed, so I cast them to lists of route and step quotes. That matches what the new step-spec helper does when it reads `q.route.steps`.

I rename the fields directly where they are used. The other option is an adapter that maps the new response onto the old shape, but that would keep a second model alive just to avoid touching one function. The rules stay exactly as they are: the same echo checks, the same hop filter and allowlist, the same available-first preference, and the same expiry check against server time. Only the field names, the casts and the fetch call change.

Some edge cases need attention. The hop kind still depends on declaration order, so I need to confirm that `primitive`'s enum keeps the order the `when` expects. That order is swap_ton, swap_eth and bridge_usdt at ordinals 0 to 2, then the later bridge kinds up to bridge_usdt_bsc at 4. If the order differs, routes are silently misread. An unknown ordinal still throws `NoWhenBranchMatchedException`. The unchecked list casts check only that the value is a list, so a wrong element type shows up deep in the mapping, not at the cast itself. An empty `steps` list still rejects the route. A null `blocked` still means the route is available.

Any other code that reads the old field names needs the same update. The step-spec code that builds `PlannedStep`s from a quote's steps already uses the new names. Tests should cover these cases:
- A from/to, amount, `parentId` or mode mismatch returns null.
- A non-null `error` returns null.
- A blocked route is chosen only with `allowFallbackRoute`.
- An unparseable `issuedAt` or `expiresAt` returns null.
- A quote whose expiry is not after `issuedAt` is dropped.
- Token ids from the steps are de-duplicated in order.
- Each `primitive` ordinal maps to the expected hop kind.